The login classes use throwaway constructor parameter names like `lbcl`, `u` and `p`, and `run()` copies fields into pointless `username_`/`password_` locals. This makes the code harder to read and review. Constructors should take parameters named after the fields they set. `run()` should use the fields directly. Login behaviour must stay exactly the same.

Today `LoginRunnable`'s constructor takes `lbcl`, `u` and `p` and assigns them to `parent`, `username` and `password`. In `run()`, `username` and `password` are first copied into `username_` and `password_`, which then feed the URL and the POST body. The copies add nothing. The fields are only set in the constructor, so the values are the same either way. The single-letter names force a reader to map each argument back to its field. `LoginButtonClickListener` and `OptionItem` have the same constructor pattern, so I'm renaming there too for consistency.

I'm naming each parameter that sets a field after that field and assigning with `this.`. I prefer that to inventing new short names, because the parameter then reads as exactly what it fills. The main thing to get right is that every assignment uses `this.`, since a bare `username = username` would silently do nothing. Inside `run()` the names resolve to the fields, which is what I want. The request must not change: the username stays URL-encoded in the query and the password stays in the POST body. A login test should confirm that.